If I tap the Facebook share bonus and then leave the success screen before the request is built, the request never completes and no result message appears. The share bonus request should still be sent and answered with a toast after the screen is gone.

The background part of the share bonus request builds its parameters by calling getActivity().getApplicationContext() three times: to read the last sync time and the "lang" preference from the "flexiplan" store, and to get the app version code. If the user presses back before that code runs, the fragment is detached and getActivity() probably returns null. The work then fails before it reaches the backend, so the user sees nothing. I will replace all three calls with a single context that is captured while the fragment is still attached, and I need to confirm that this context is the application context and not the activity, so that it stays valid after the screen closes. Null-checking getActivity() would only skip the request, which is not what the user asked for.

The test should click textView_fb, press back and let the screen settle, and only then run the held task. It should assert that a toast appears. Holding the task through ShadowPausedAsyncTask.overrideExecutor replaces the slow HTTP server the test used before. With the task held, the toast the test expects is "Facebook Share Adjustment Error".